The enqueue task class does not build. Its two helper runnables try to reach the end-of-task and guarded-end logic through static-style calls to private instance methods. The task should compile again, and finishing or cancelling a queued Unity animation should still remove it from the queue and notify its listener.

Right now `runEndTask` and `runGuarded` are private instance methods on `LMUnityAnimationTask$EnqueueUnityAnimationTask`. `EnqueueTaskRunnable` and `GuardedEnqueueRunnable` call them as if they were static, passing the task instance as an extra first argument. Those calls match no signature, and private members can't be reached from other classes anyway. I could add static bridge methods that take the instance, but that only duplicates the entry points. It's simpler to drop `private` so both methods become package-private, and to call them on the instance held by each runnable. That probably depends on the runnables sharing the task's package, which still needs a look.

Both runnables change with this. `GuardedEnqueueRunnable` can pass its `action` as a plain `Runnable` and drop the cast to `EnqueueTaskRunnable`. The behavior I need to keep is the `compareAndSet(false, true)` guard in `runGuarded`, which lets only the first caller set the -3 `AnimationResult` and go on. A test should check that calling the guarded path twice acts only once, and that the end task removes the task from `manager.taskQueue` and calls `taskListener.onEnd()`.